The positioning helper on ColorParser that every custom widget uses (the colour bar, radio items, chart setting rows and panels, numeric inputs, control tabs and others) is named layoutView. The name suggests it runs a layout pass, but callers only use it to give a child a fixed x, y, width and height inside its parent. That misleads anyone reading or adding widget code. It should get a name that says what it does, with no change to where anything ends up on screen.

In ColorBar's constructor the swatch, both borders and the transparent click area are each placed with ColorParser.layoutView(view, x, y, width, height). The popup is placed the same way, at 540×1800 in portrait and 943×1800 in landscape. The numbers read as origin plus size. The right border at 70 with width 10 ends at 80, matching the comment, and the ChartSettingRow comment describes buttons "ending at 943". So the helper probably just sets a child's rectangle. It does not measure or lay anything out, and its name is the only problem.

I'm renaming it to setBounds. That states the contract directly: a view, an origin and a size. It also keeps the parameter order identical, so every call site changes by name only and no coordinate gets touched. Moving the helper out of ColorParser would fit better, since a colour class owning geometry is odd. But it would spread the change into imports across every widget for little benefit, so it stays where it is.

The rename has to reach every caller in the same change or the build breaks. That means ColorBar, RadioItemView, ChartSettingRow, NumericInput, ControlTab, ChartValueView, ChartSettingPanel and further widgets, plus the declaration in ColorParser. Orientation branching stays as it is, including the early return in RadioItemView and the skipped layout for other orientations in ChartSettingRow and ChartValueView. Child order also stays the same, so the click areas added last still take the taps. The check is that the project compiles with no remaining layoutView reference. A layout test should confirm that, for example, the ColorBar children and the ChartSettingRow landscape buttons land at the same rectangles in portrait and landscape.